The cursor helper that checks whether an agenda row has both start and end times is published with a misspelled name, and its local flag is oddly named too. Please correct the spelling so callers read clearly, keeping the behaviour exactly the same.

Right now UtilCursor.hasTimigs reads IAgendaQuery.ITEM_END_TIME and ITEM_START_TIME from the cursor. It returns true only when both are nonzero, and any exception is caught and yields false. The logic is fine. The problem is that the public name has a typo, and the local variable hasime is garbled as well. Every caller repeats the misspelling, so I'd rather fix it at the source. Leaving a deprecated alias is not worth it for an internal helper. I'm renaming the method to hasTimings and the local to result, and not touching the two reads, the nonzero check or the empty catch.

Because the method is public and static, every call site has to change at the same time. That covers CHyveListFragment.isAgenda, the description logic in CItemBaseListFragment, and the two cursor-to-Business conversions in Business. I still need to search the project for any other references so the build doesn't break. A test should check that the renamed method returns true when both columns are nonzero, false when either one is zero, and false when reading the cursor throws.